The local-gateway rename request in the change-name screen hard-codes a 10000 ms timeout, and the same literal is repeated in many other local requests. The timeout should come from one shared definition, so it can be tuned in one place without the call sites drifting apart.

When the app is in local mode ("IsLocal" is true), the rename handler calls CommonPollTask.doAsynRequest with Values.doGatewayName_Url and the "cgs_do_gatewayname" command, and passes 10000 directly as the timeout. The cloud branch goes through HttpAccessTo.post and takes no timeout, so it stays as it is. The same bare 10000 appears in the login, password, infrared, auto-connect and version-check requests. I want all of them to name one normal-timeout constant in the app's Settings class and hold its value at 10000, so behaviour does not change.

I am not reusing CommonPollTask.TIMEOUT. InfraredPoolUtil sets it to 15000 at runtime, and its own comment notes that this affects every caller in the process and nothing here sets it back. A fixed constant avoids that. I still need to check whether this file already imports Settings, and add the import if not. A test should confirm that the local rename still passes a 10000 ms timeout and that the cloud branch is unchanged.